Biometric code in the personnel enrollment and detail flows passes bare integers to show whether a template or image is a face (2) or a fingerprint (1), that a template is valid (1), and that an image is stored as a file path (0). Readers need nearby comments to decode them, and a wrong digit compiles without complaint. These meanings should be expressed by name wherever templates, images, image paths and counts are built or queried. The stored values and behaviour must stay exactly the same.

In the enrollment presenter, face templates are built with a literal 2 for type and a literal 1 for the valid flag. The same 2 then goes to getBiometricImagePath, createBiometricImagePath and the BiometricImage constructor, which also takes a literal 0 for the image format. A comment warns that these 2s have to stay in step with each other. The fingerprint loop uses 1 for type and 1 for the valid flag. The detail presenter, the local data source and the personnel source repeat the same literals in their counts, deletes and comparisons. A reader can't tell the two 1s apart, and nothing ties the face 2 in one call to the face 2 in the next.

I'll use named values instead. BiometricTemplate gets TYPE_FACE, TYPE_FINGERPRINT and VALID, and BiometricImage gets FORMAT_PATH. Each one has to hold exactly the number it replaces (2, 1, 1 and 0), or the stored rows and the DAO queries stop matching. I'm keeping them as int constants rather than switching to an enum. The constructors, countByType, countByPinAndType and deleteByPin all take ints and the values are persisted, so an enum would mean changing signatures and mapping to and from the database. That is more risk than a renaming needs. The comment about keeping the 2s in step becomes partly redundant, since a shared name now enforces it.

The same replacement is needed in every place the literals appear: both presenters, PersonnelLocalDataSource (including the type check in the finger-index mapping) and PersonnelSource. Other call sites probably exist and still need a search. Tests should check that TYPE_FACE equals 2, TYPE_FINGERPRINT equals 1, VALID equals 1 and FORMAT_PATH equals 0. They should also confirm that enrolling a face and a fingerprint still gives the same face and fingerprint counts, and the same image paths, as before.